The same avatar-plus-text block is copied in several places. The teacher lists in ChildteacherActivity and MasterTeacherSelectActivity each build an item_person row by hand. My-profile and the QR code screen each fill in avatar, name and mobile. The copies can drift apart, for example in how a missing photo falls back to defphoto. Each kind of display should be written once and reused, with no visible change to any screen.

Right now both teacher adapters inflate item_person when convertView is null. They find the avatar and load it with Picasso. An empty image URL loads R.drawable.defphoto directly, and any other URL is loaded with defphoto as placeholder. Then they set the name and detail TextViews. The only difference between the two is the data source. ChildteacherActivity reads imageUrl, name and subjectName from an XSTContact. MasterTeacherSelectActivity reads face, name and roleName from a JSONObject. I'll pull this into a static package-private helper on ChildteacherActivity that takes convertView, the parent, and three plain strings. Both adapters can call it, and taking strings means it doesn't care whether the row comes from a model object or JSON. I'm keeping it in this class rather than a new utility file to keep the change small.

One edge case matters. optString returns an empty string for a missing key, not null, so TextUtils.isEmpty still routes a missing face to defphoto. The profile and QR screens get the same treatment: a static helper in MyMessageActivity that fills avatar, name and mobile from CurrentInfo. MyMessageActivity keeps its own lookup of mobileText for later edits. MasterTeacherSelectActivity and QuickResponseCodeActivity then drop the imports they no longer use. A test should check that empty and non-empty image values pick the right Picasso path, and that recycled convertViews are reused rather than re-inflated.